Nested message parsing in the hand-written protobuf codecs drops the caller's parseUnknownFields and maxSize settings. Sub-messages such as AccountID or ProxyStaker get parsed without the options the outer parse was given. Options set on the top-level parse should reach every nested message.

In AllProxyStakersProtoCodec, each length-delimited sub-message is handled the same way. The codec narrows the input limit to startPos plus the declared length, then calls AccountID.PROTOBUF.parse or ProxyStaker.PROTOBUF.parse with only strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly at the end. That call form leaves it to the nested codec to pick its own parseUnknownFields and maxSize, so those settings are lost as soon as parsing goes one level down. The fix is to call the wider parse overload and pass parseUnknownFields and maxSize through unchanged, keeping maxDepth - 1.

The same pattern shows up in many codecs, including ProxyStaker, NodeAddress, CryptoDeleteTransactionBody, CryptoGetInfoQuery and the token wipe body. All of them get the same edit so that the options carry through every level. The limit narrowing and the exact-consumption checks stay as they are. Tests should probably parse a nested message that carries an unknown field and check that the field is kept when the outer parse asks for it. A second test should check that an oversized nested field is rejected under the outer maxSize.